The missions list's scroll listener calls LinearLayoutManager members by short names (e, j, Q) that are unclear and probably do not resolve against the RecyclerView library the app builds with. Load-more paging on the missions list should keep working, using the layout manager's real public API.

In onScrolled, for downward scrolls only (dy > 0), MissionsScrollListener reads three values from the LinearLayoutManager: a visible child count, a total item count and the first visible position. It then loads the next page when needsReload is set and visibleItemCount + firstVisibleItem >= totalItemCount. The calls that supply those values are e(), j() and Q(). Those names say nothing about what they return and probably will not compile against the library. The sibling listeners (FreePlay, LoadMore and Transactions) use the same three calls, so I map them here the same way FreePlay and LoadMore do: e to getChildCount, j to getItemCount and Q to findFirstVisibleItemPosition.

TransactionsScrollListener assigns e() to firstVisibleItem and Q() to visibleItemCount. I map by variable name there, not by method. In this file the names already agree with the methods. I leave the threshold and the needsReload and hasNextPage logic as they are. A test should scroll down to the last row and check that exactly one page request fires. It should also check that scrolling up or a dy of 0 never fires one.